The pad's header band shows Thai text, but nothing in the font bundle says which typeface the band should draw with. The header should reliably use the same face as the "today" text so that the Thai lettering renders consistently with the rest of the page.

AppFonts carries one field per role: back, today, pick, detail, finder, family, share, settings, pen and others. The header band gets none of its own, so whoever draws it has to guess which one to use. I want one field for it that drawing code can read directly. It needs no extra constructor argument, because the band's face should be today's. In the constructor that takes Typeface values, I set the new field to the today argument. The other constructor takes F1.a_2 providers and has no Typeface in hand, so there I set the field to null.

Because of that null, callers that draw the header must fall back to some default when the field is empty. The drawing code still needs a look to make sure it does that. A test should check that an instance built from Typefaces reports the same object for the header field as for today. It should also check that an instance built from providers leaves the header field null.